The share sheet has no way to report a piece of content. Users who see something objectionable in the news list should be able to report it straight from the share sheet. Once signed in, picking that entry should open the report screen carrying the item's id and title. Some callers need to be able to leave the entry out.

Today showBottomShareDialog in ShareUtil builds a fixed list of ShareBeans. The list holds the QQ and Sina targets and a copy-link entry, all built just before the check on mediaListCallback, and it adds a delete entry only when a callback is passed. There is nothing for reporting. I plan to append a "举报" bean after copy-link and before delete, typed as SHARE_MEDIA.MORE like the other non-platform entries. I gate it on a per-share hideReport field on ShareInfo, so each caller decides and nothing new goes through the already long parameter list. ShareInfo still needs that boolean, and the report icon drawable has to exist.

The click handler probably tells MORE entries apart by label. So it needs a branch for "举报" that checks sign-in first, sends the user to log in if needed, and otherwise starts LiveReportActivity with the contentId and title extras. I still need to check that branch. A test should open the sheet from a news row and tap report before signing in. It should then sign in, tap again, and assert that the started intent names LiveReportActivity and carries the row's id and title.